The handler for Dart method calls still checks its "enabled" argument through an opaque helper, `h_2.a`, whose meaning is unclear when reading the code. The same cleanup is going on across the project: switch it to the standard Kotlin runtime equality check for readability and consistency. The behavior of setSecure and keepScreenOn must not change.

Right now MainMethodHandler answers "setSecure" and "keepScreenOn". Each one passes `call.a("enabled")` and `Boolean.TRUE` to `u7.h_2.a` and adds or clears FLAG_SECURE or FLAG_KEEP_SCREEN_ON on the activity window. Nothing about `h_2.a` tells a reader what it does. The comment next to setSecure even has to describe its behavior: anything it does not match against Boolean.TRUE, including a missing argument, clears the flag. Other classes such as BackgroundTask and GalleryStore are already moving to `kotlin.jvm.internal.Intrinsics.areEqual` and the kotlin.collections helpers, so this handler should follow.

I'll import Intrinsics, drop the `u7.h_2` import, call `Intrinsics.areEqual` in both branches, and update the comment to name it. I'm assuming `h_2.a` is the same null-tolerant equality as areEqual, but I should confirm that before swapping. Either way, a missing or null argument, or false, must still clear the flag. A string "true" must also still clear it, since it is not Boolean.TRUE. A test should call both methods with true, false and no argument, then check the window flags. I'll also look for other callers of `h_2`, because it may become unused.